The composable lambdas in this code are hard to read. The composer is typed as an opaque class and called through single-letter methods. The skip check and the group skip have no meaningful names, and the returned unit value's type says nothing about what it is. The maintainer wants these call sites to read in terms of a Composer with descriptive method names and a clear Unit type. Behaviour must stay exactly the same, so that reviewers can follow the composition logic.

Right now DeleteActionLambda.k casts its first argument to qo2 in both the variant-0 and default branches. It calls R with bit 1 of the packed int and whether (intValue & 3) != 2. When that returns false it calls U and returns the unit value, which is typed gz7. The existing comment already explains what R and U do, but the names themselves don't. I'm changing the types and names to read as Composer.shouldExecute and skipToGroupEnd, and declaring unit as kotlin.Unit while it is still taken from gz7.a.

I'm keeping the arguments and conditions identical. The two-argument form must still test & 3 against 2 and not the 17/16 used by three-argument content. The early return and the later l23.a and mk1.v calls, with the 24.0f size and tag bytes 4 and 5, stay untouched.

This only works if the rename is applied consistently everywhere. RetryActionContent, SwitchedContentLambda and PointerInputLambda move the same way, and there h, f, M and j0 become changedInstance, changed, rememberedValue and updateRememberedValue. Other call sites of qo2 probably need the same treatment, so I still need to check that. The comments that mention R and U can stay or be updated later.

Assigning gz7.a to a kotlin.Unit local only compiles if those types line up, so that needs checking too. A test should confirm that each lambda still skips when the flags say unchanged and still emits otherwise.